In BookShelfAdapter, the row-building loop inflates one shelf cell per column and keeps it in a variable named view1. The name says nothing about what the view is, which makes the loop harder to follow. This matters most where the same variable is used to look up the book name, the cover and the delete button, and where it is made invisible for empty cells in the last row. Please give this variable a descriptive name. Behaviour must stay exactly the same: it is a readability cleanup only.

For each row, the loop runs k from its starting value up to (i + 1) * owner.columnCount. On each pass it inflates R.layout.shelf_book_layout into a local called view1. When k is below files.size(), the view is made visible and given getItemLayoutParams(). It then serves as the root for findViewById of the book name TextView, the BookShelfImageView cover and the shelf_delete ImageButton. Otherwise it gets the same layout params and is set INVISIBLE, so the filled cells keep their width. Either way it is added to linearlayout. The name view1 hides all of this, and it sits next to a differently named linearlayout and the row view being returned.

I'm renaming it to cellView because each inflation is one cell of the shelf row. That matches the existing comment about cells past the end of the list. A broader cleanup, such as pulling the cell binding into a helper or renaming bookshelfimageview and imagebutton, is tempting. It would widen the change and raise the risk of touching the tag-reuse logic in the middle of the block, so I'm keeping this to one local rename.

The variable is local to the loop body, so no other file can refer to it. I only need to replace every use inside the loop, including the findViewById calls, the visibility and layout-param setters in both branches, and the final addView. A missed use would fail to compile, so the compiler catches anything I overlook. No test should change. Existing behaviour to keep holds as before: visible cells bound to their files, an invisible cell for each position from files.size() up to the end of the last row, and the delete button carrying the shared tag.